The runnable that dispatches work by type number does not build against the standard AndroidX RecyclerView and Material libraries. It scrolls lists through an unclear member, `h0`, instead of the public scrolling call. It also keeps two branches that depend on unclear internals of `SideSheetBehavior` and `CarouselLayoutManager`. The default branch casts any unrecognised target to a side-sheet toggle callback, so an unexpected type crashes. The class should build against the public library APIs, scroll lists to their last item, and leave unknown types alone. It should also carry no dead locals or unused imports.

`ActionRunnable.run` switches on a type number and casts `target` differently in each case. Two of the cases scroll a RecyclerView to its last item, one through `cacheCleaner.recyclerView` and one through `searchPanel.recyclerView`. Each checks that `itemCount - 1` is at least 0 and then calls `h0` on the RecyclerView. That name is not part of the public RecyclerView API. The intent is plain from the surrounding comment and the bounds check, so `scrollToPosition(lastPos)` is the direct replacement, and the `lastPos >= 0` guard stays so an empty list is never scrolled. The same `h0` to `scrollToPosition` swap is happening in `CallbackRunnable`, and `LinearLayoutManager` constructors elsewhere are gaining their context argument, so this fits the wider move onto public RecyclerView calls.

The `default` branch is the bigger problem. It assumes that anything without its own case is a `SecretToggleCallback` whose `target` is a `SideSheetBehavior`. It then reads `i_3`, `h` and calls `f`, none of which I can match to the public side-sheet API, and it goes through a `BehaviorTracker` type. Case 27 calls `s0()` on a `CarouselLayoutManager`, which is just as unclear. I could try to map these onto public methods, but I can't say with confidence what `h == 2` or `s0()` stand for. Guessing would change behaviour silently. Dropping both branches leaves a switch with no default, so an unmatched type does nothing instead of throwing a ClassCastException. That makes the runnable more forgiving of stray type numbers.

Dropping them has a cost I need to check. Some caller probably still builds an `ActionRunnable` with type 27, or with a type that relied on falling into the default. `SecretToggleCallback` is still imported by `MessageImageListActivity`, so its posting path needs a look. I have to confirm that nothing still expects the side-sheet or carousel work to happen through this runnable. If something does, that work belongs with its owner rather than in a catch-all. Once the branches go, the imports for `CarouselLayoutManager`, `SideSheetBehavior`, `SecretToggleCallback` and `BehaviorTracker` are unused and come out. So does the `defaultFlags` local in case 10, which is never read. `updateCropLayout` and `invalidate` are still called there.

For tests, I want the two scrolling cases pinned down. With a non-empty adapter, the RecyclerView should receive `scrollToPosition(itemCount - 1)`. With zero items, no scroll call should happen. A type number that has no case should run without throwing. The remaining cases, such as case 26 showing the share toast, should behave as before.